The shared helpers used by the compensation and op-amp elements are being renamed project-wide: the gain-bandwidth helper and the complex division by separate real and imaginary parts. This element still calls the old names, so it must follow. Its computed gain-bandwidth and frequency response must stay exactly the same.

This element uses two shared helpers. `gainBandwidth()` samples the compensator at fp1 and passes the magnitude, fp1 and 100.0 to `CircuitElement.requiredGbw`. The sampling loop builds each output as `new Complex(-1.0, b0 * omega).divideParts(...)`, where the two arguments are the real and imaginary parts of the denominator. Both helpers are being renamed. `requiredGbw` becomes `multiplyAll`, which probably matches what it does: it multiplies its three arguments and knows nothing about margins. `divideParts` becomes an overload of `divide` that takes the two parts. The sibling elements switch their calls the same way, so this file only needs its call sites updated. No logic changes here.

At ω = 0 the denominator is zero. That stays as it is, provided the `divide` overload handles a zero divisor just as `divideParts` did. I still need to confirm that in `Complex`. A test should pin the output of `gainBandwidth()` and a few samples, including the zero-frequency point, to their current values. Then any difference between the old and new helpers would show up.